The book grid adapter, class `bock`, is hard to read. Its constructor parameters `idsbock` and `nomimege`, the local `cover` (which actually holds a title), and the click handler `idpos` have names that don't say what they are. There are also redundant casts on `findViewById`. Tidy up the naming so the next person can follow the code, without changing behaviour.

Right now the adapter takes a context, a list of titles, and two `ArrayList<File>` lists called `idsbock` and `nomimege`. In `getView` it reads `titulos[position]` into a variable named `cover` and builds `cacheDir/Books/<title>.jpg` for Picasso. The button click calls `idpos` with the title, and `idpos` starts `load_screen` with that title under both "nombre" and "titulo". The names mislead. `cover` is a title, and `idpos` opens a book rather than doing anything with an id or position. The two file lists appear to hold book files and cover files, so I'll call them `libros` and `portadas`, staying with the Spanish naming the file already uses. `cover` becomes `titulo` and `idpos` becomes `openBook`. The `as ImageView` and `as Button` casts can go because the generic `findViewById` infers the type from the property it is assigned to.

This is a pure rename, so the intent extras, the cover path and the Picasso `fit()` call stay exactly as they are. Because positional arguments are matched by position rather than by name, positional constructor calls should be unaffected. I still need to check whether any caller uses named arguments or calls `idpos` directly, since the method is public. A quick test that tapping `irlib` still launches `load_screen` with both extras equal to the title would pin the behaviour down.